The shared click listener that every list row uses goes by the unclear name c_2. Anyone who reads a view holder or adapter can't tell what the row tap does without opening it. It needs a descriptive name, so the list code is readable and easy to maintain.

NotificationViewHolder attaches its row listener as new c_2(this, 5, adapter) on rlNotification. The same class is built in the other holders and adapters, each passing an owner, a kind number and an argument. The class's own doc comment lists what each kind means: 8 a quiz or mock category, 9 a review-grid question, 11 a video category, and so on. So it really is one dispatcher that routes row taps by kind, and its name says none of that. I'm renaming it RowClickDispatcher. I'm not splitting it into one listener per kind, because that would change behaviour in many screens at once, and a plain rename fixes the readability problem.

The rename has to reach every import and construction site together, or the build breaks. That covers the holders for notifications, PDF, quiz, category, video and course, the adapters that create it, and the VideoListAdapter comment that names it. The constructor arguments and kind numbers stay exactly the same, so it's still 5 here. Other callers I haven't found yet may exist. A full compile is the real check, and each row should still open the same screen when tapped.